ContentActions and the code around it still cast elements they read from generic collections, as in ((Menu) menus.get(i)).getId(). The lists are already typed, so these casts repeat what the compiler knows. They add noise, trigger redundant-cast warnings, and make the index-lookup loops harder to read. The goal is to remove these redundant casts so the code is cleaner and warnings are quieter, with no change in behaviour.

In ContentActions, each "find index of the target item" loop walks a list and compares getId().longValue() with nd.getId().longValue(). The lists are menus, recipeList, cookBooks, categories and folderList. menus is declared as List<Menu>, so casting its element to Menu does nothing. The other lists are probably typed the same way, as List<RecipeDescriptor>, List<CookBookDescriptor>, List<Category> and List<Folder>, so their casts are redundant too. I still need to check each declaration, because if any of them is a raw List, dropping the cast will not compile. The same kind of cleanup applies in CookBookImporter. There, getContent(), iterator next(), getGroup(), findGroupByName and findFoodByName already return the declared types.

I am only removing the casts. I am not rewriting the loops as enhanced-for or streams, because the index oi is used after each loop and I want to keep this change mechanical and easy to review. The comparison stays exactly as it is, including the longValue() unboxing and its behaviour when an id is null. The outcome is right if the code compiles and every loop still sets oi to the same position as before. An existing test of reordering or selection that checks the found index is enough. The main point to pin down is that the first match is picked and that oi stays -1 when nothing matches.